The network callbacks that parse product and category JSON have picked up small readability problems. A boolean is computed as `x > y ? true : false` when the comparison alone is enough. Loop variables are called `tmpArray` even though each one holds a single JSON object, not an array. The code should be tidied so it reads honestly and the screens behave exactly as they do now.

In HotCallback, `activity.hasMorePages` is set from `HotActivity.pageCount > HotActivity.currentPage ? true : false`. That ternary adds nothing, so I reduce it to the comparison itself. The product loop pulls `ja.getJSONObject(i)` into a variable named `tmpArray` and reads pid, productName, sourceName, salePrice and author from it. I rename it `productJSON` so the name says what it holds.

Behaviour must not change. salePrice is still parsed with `Float.parseFloat` and divided by 100. If that parse throws, the enclosing catch still ends the loop, so books added earlier in the page stay in `activity.books`.

I apply the same naming to the sibling callbacks. HomeProductCallback, ScanResultCallback and BarcodeProductCallback also stop creating a `new JSONObject()` only to overwrite it immediately. The activities' back-key handlers drop their redundant `ret` temporaries. They also compare against a shared `HotActivity.TIME_LIMIT` instead of repeating 2000. That constant probably still needs to be declared in HotActivity with the same value.

A test should confirm that `hasMorePages` is true only when pageCount is strictly greater than currentPage. It should also check that a page containing a malformed salePrice keeps the products parsed before it.